Three composable wrappers in HomeScreenContent have names that do not match what they do. The LazyRow wrapper behind the library rows is called MovieList. The wrapper around categoryTile for search rows is called ErrorBanner. The LazyColumn of search results is called ChannelList. Anyone who reads the callers gets the wrong idea of what is drawn on screen. Each wrapper should carry a name that matches its role, and it should behave exactly as it does today.

Each of these three static methods is a thin pass-through, and their doc comments already say what they are. MovieList forwards every argument to i3.g_2.f, and its comment calls it a LazyRow under the name the library rows use. ChannelList forwards to i3.g_2.d and is documented as the LazyColumn of search results. ErrorBanner opens a restart group, calls categoryTile, and ends the group. Nothing about errors, movies or channels is involved. So the problem is only the naming, and the fix is to rename the methods to LibraryRow, SearchCategoryTile and SearchResultsList. I leave the bodies, parameters, group key -1930233318 and the changed/defaults plumbing untouched, so runtime behaviour stays the same.

The callers have to follow the rename. LazyItemLambda calls MovieList in three branches. SearchScreenContent calls ChannelList for the results list. CatalogItemRow calls ErrorBanner and also names it in its class doc comment. ComposableDelegate calls ErrorBanner in its restart-scope branch, and that branch must keep the new name so the recompose lambda still compiles. I should also search the project for any other references, including reflection or string lookups, though a plain compile will catch most of them. A test, if there is one, only needs to confirm that the project builds and that the search and library screens render as before.